The stop-filtering predicates implement an opaque interface, d.a.a.a.c_2, with a method named `a`, so it is unclear what contract they fulfil. They should implement the standard Apache Commons Collections predicate contract, making the filtering code readable and maintainable.

OrphanStopFilter implements d.a.a.a.c_2<Stop> and overrides a single boolean method `a`. It keeps a stop only when getParentStationId() is null, and NearbyStopsTask uses it to keep orphan stops. The interface and method names say nothing about what they are, which is the readability problem. Its shape, one generic boolean test per element, matches org.apache.commons.collections4.Predicate. The call site passes it to d.a.a.a.a_2.c together with a collection, which fits CollectionUtils.select. Switching to the library types makes the intent plain. I keep the filtering logic exactly as it is.

This class cannot change alone. Every other implementer of c_2 has to move to Predicate and rename `a` to evaluate: StationsWithStopsFilter, ShapeRouteFilter, the route and alert filters, and the matchers. The callers in NearbyStopsTask have to switch to CollectionUtils.select. The nearby distance call there probably moves to SphericalUtil.computeDistanceBetween as well. A test should pin that select keeps only stops whose parent station id is null.